When a Graph is loaded from XML whose pagingControlPosition holds a name that Graph does not recognise, loading should not fail or pick up a bogus position. The unknown value should be ignored and the position left at its default, so saved definitions with unexpected values still load.

Graph.setXML reads the pagingControlPosition property from the ObjectNode and turns the stored name into a position value. How it treats a name it does not know still needs a look. It probably assumes every name is valid, so an unexpected name either throws or yields a value that getPagingControlPosition should never return. A name like PAGING_CONTROL_ABOVE_TITLES looks plausible and might be valid for some other dataview, which makes it a likely thing to meet in real files. I want the lookup to run against only the names Graph supports and to leave the current position unchanged when there is no match. I prefer that to throwing, because one odd attribute should not stop a whole graph from loading.

The test builds a fresh Graph and sets PAGING_CONTROL_ABOVE_TITLES on the node, then checks that the position is still 0. It then sets PAGING_CONTROL_LEFT on the same node, calls setXML again and checks for 0 once more. It assumes addProperty replaces the earlier value, which I should confirm. Covering two different unknown names shows that neither of them is given a meaning by accident.